The phone sign-in tests repeat the same setup by hand. One test opens a help-ticket link while signed out, taps the sign-in screen's phone button and waits for the phone step, and the refusal test spells out those same steps again. The refusal test also checks more than its scenario is about: it asserts, after the empty-phone refusal and again after the wrong password, that no code was requested for the number. I want the shared path written once and the refusal test to check only the visible refusals and that she stays signed out.

Right now `enterPhone` does everything in one block. It parses the `elveza://app?type=OPEN_HELP_TICKET_DETAIL&value=t1` link, starts the activity with it, waits for `SignInFragment`, taps `btAction2`, waits for `SignInEnterPhoneFragment`, then types `PHONE` and taps `btAction`. `emptyPhoneAndWrongPasswordAreRefused` copies the first part of that line by line, because it needs the phone step before any number is entered so it can tap the button with an empty field. The two copies can drift apart. A change to the link or to the sign-in screen's buttons would need fixing in both places.

I'll split `enterPhone` into two steps. The first part becomes a private helper that returns the shown `SignInEnterPhoneFragment` and still assigns `activity`, since the tests read it afterwards. `enterPhone` then calls that helper and only fills in the number and taps. The refusal test calls the same helper and taps with the field empty. I considered adding a parameter to `enterPhone` for "don't type anything", but returning the fragment is simpler and lets each caller decide what to do on the step. Its javadoc can stay as it is, since it still describes the whole flow.

In the refusal test I drop both `assertNull(server.otpFor(E164))` checks and remove "(no code asked for)" from the javadoc. Whether the stub server has recorded an OTP is an internal detail of how the phone step talks to the server. It is not what the scenario is about. The scenario is that an empty phone gets the `validation_error_field_empty` snackbar naming `profile_phone`, that the wrong password shows the server's "Sign-in refused" message, that she stays on the step, and that `storedToken()` stays null. Those assertions all remain. I should probably confirm that nothing else in the file still depends on `otpFor` for this scenario. If `assertNull` is still used elsewhere in the file, its import stays; if not, the import goes.

The other tests should behave exactly as before, because the helper performs the same waits in the same order. What the refusal test must still pin down is the following. After an empty submit, the phone step is still shown. After a wrong password, the password step is still added, the dialog shows the server's message, and no token is stored. This fits the wider cleanup in the suite, which also moves repeated test steps into helpers and drops checks that go beyond what each test is about.